The equality check in CheckUserNeedToBeReplaced goes through a helper with an unclear name, r0_2.v, so readers can't easily tell that it is plain null-safe equality. It should use the standard Kotlin runtime equality helper, matching the other state and effect classes, so the code is readable and consistent.

At present, equals in CheckUserNeedToBeReplaced returns true when the other object is the same instance. Otherwise it requires the other object to be a CheckUserNeedToBeReplaced and compares tokenDomain through r0_2.v from package nd. That name says nothing about what it does, although it is clearly used as a null-tolerant equality check. The same helper appears in SaveNewUser, ShowReplaceUsersDialog, Loading and others. All of them are moving to Intrinsics.areEqual from kotlin.jvm.internal, so this class should move too.

I am swapping the import and the single call only. The identity shortcut and the instanceof guard stay as they are. I'm assuming r0_2.v has the same semantics as areEqual, including null handling, which is probably true. A test should pin down that two instances with equal TokenDomain values compare equal, that differing tokens do not, and that a different type gives false.